When VelriRaActivity is started without a UID, without a transaction id, or without an API key, it logs an error and calls finish(). Setup then keeps going, and the bank-list request still goes out. A failed check should stop setup right away, so no request is made for an activity that is already closing.

At present, onCreate reads the UID extra. If it is null, the code logs uid_is_empty and calls this.finish(). The transaction id check does the same with transaction_id_is_empty, and the API key branch does the same with api_key_message. The existing comment already says the catch: finish() only schedules the activity to close and does not return. So execution falls through to the rest of setup, including the part that sends the device ANDROID_ID as cid and the bank-list request. That request then runs with a null uid or transactionId.

The smallest fix is to return right after each of the three finish() calls, and to reword the comment so it says each failed check returns before the request. I prefer this to wrapping the rest of setup in nested conditionals, which would be harder to read. A test should start the activity with each of the three values missing, one at a time, and check two things: the activity finishes, and no bank-list request goes out.